The cart screen's delivery/pickup tab click handling no longer builds against the Kotlin cart fragment, because it reads a `selected` flag the fragment does not have. Tapping the home-delivery or pickup tab should again mark the right tab based on the fragment's enabled state.

The Java click listener reads `cartFragment.selected` in both switch branches. It uses that flag to set `homeDeliveryTab` or `pickupTab` selected, and the comment says the other tab gets the opposite state. `CartFragment` has no such member. Its flag is `val isEnabled: Boolean = true`, and it has no `@JvmField`, so from Java it is only reachable through the generated getter `isEnabled()`. I'll call that getter in both branches.

The alternative is to put `@JvmField` on `isEnabled`, as the fragment is getting for `binding`, `restaurantId`, `selectedFood` and `editCartSheet`, which Java code such as the cart item change handler reads directly. For a read-only Boolean that would only change the Java access form, so calling the getter is simpler. The listener still needs `fragment.binding` as a plain field, and that depends on the `@JvmField` on `binding`, which needs a check.

Because `isEnabled` is a constant true, the tapped tab always becomes selected. The existing null check on `binding` stays.

A test should confirm that a home-delivery click selects that tab and deselects pickup, that a pickup click does the reverse, and that a null binding does not crash.